The poll composables in this class restart through recompose-scope callbacks whose class names are opaque, so reading or debugging recomposition of poll options and poll text is harder than it needs to be. Those callbacks should have descriptive names. The class also has to keep compiling once they move. A few declared types here (the view-model lookup result and the corner-family helper's return type) should stop depending on unclear type names. Behaviour must stay exactly the same.

Today the poll option composable sets `scope.d` to a new `mb.i_2` built from title, votesAmountText, percentage, onClick, the boolean flags and the raw `changed`. The poll text composable sets it to `mb.f_2(title, changed, color)`. Those restart callbacks are getting descriptive names elsewhere in the project, as `mb.PollOptionContentInvoker` and `mb.PollTextContentInvoker`, so both construction sites here must follow. Argument order and count stay the same, including passing the raw `changed` rather than the dirty value. That order has to match the renamed constructors exactly, or a restart would feed the wrong slots. The comment about rerunning every slot still holds.

Two declarations also lean on unclear types. The local `created` from `b_2.K(DispatchingViewModel.class, ...)` is typed `Y_2`, and `U(int cornerFamily)` declares `l`, even though it returns `q5.i_2(0)` or `q5.d_2`. I'm widening both to `Object` rather than inventing or guessing a shared supertype. That probably matches what `K` actually returns and what `U` really produces. The cost is that any caller or later use that relied on members of `l` or `Y_2` now needs a cast. I still need to check the callers of `U` and how `created` is used after the group closes. A test should confirm that the poll option and poll text composables still restart with the same arguments after invalidation. It should also confirm that `U` returns a `q5.d_2` for 1 and a `q5.i_2` for 0 and any other value.